The Robolectric screen tests each carry their own copy of the same small helpers. Both TaskScreensTest and ScreensTest define a private way to read a view's text in a list row. TaskScreensTest has a private way to press OK in a confirm dialog, and ScreensTest spells that step out inline. These copies should live once in the shared test helpers, so the test classes stop repeating and drifting apart.

The shared helper file already holds the app database reset, the main-looper waits, and RecyclerView.row, which waits until a view holder exists at a position and then returns its itemView. Both test classes build a private RecyclerView.text(position, id) on top of row that reads a TextView's text as a String. TaskScreensTest also has a private confirmDialog that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. ScreensTest writes that same cast-and-click inline when it deletes an activity. I'll move text and confirmDialog into the shared file as top-level functions next to row, so every test file in the package can call them.

The shared file then needs imports for TextView, AlertDialog, DialogInterface and ShadowDialog. The two test classes drop the private copies and any imports they no longer use. The inline dialog click in ScreensTest becomes a call to confirmDialog. While I'm in ScreensTest, I'll rename vmActivities to storedActivities, because it reads from the DAO and not from a view model. There is no new behaviour to test. Both test classes should compile and pass exactly as they did before.